AdUninterestPresenter is tied to an ad-card-specific feedback callback nested inside AdCardCallbacks. Ad "not interested" feedback should be usable from any ad view through one shared feedback contract, not just from ad cards. That way the feedback flow can be reused and cards and other ad views are not coupled.

Right now AdUninterestPresenter implements AdCardCallbacks.AdFeedbackListener. That makes the uninterest/feedback presenter depend on the card-callback holder, even though its job (the UninterestController and toast/galaxy reporting around an AdItemBean) has nothing card-specific about it. I want the presenter to implement a standalone FeedbackListener interface in the newarch ad feedback package. Any ad view that needs a feedback callback can then depend on that package and not on AdCardCallbacks.

I'm going for a separate interface rather than keeping the nested one and re-exporting it. Leaving it nested would keep the coupling the move is meant to remove. The method signatures the presenter overrides have to match the new interface exactly, so I'll carry them over unchanged. Callers that declare or pass AdCardCallbacks.AdFeedbackListener also need to switch to FeedbackListener, and the old nested interface should probably be dropped once nothing references it. A test should confirm that the presenter still receives feedback callbacks from ad cards after the switch.